The pause menu's drawing code is cluttered: it casts the game context to Canvas every time it needs the canvas width or height, and it computes a centre value in the saving screen that nothing appears to use. Clean this up so the code reads plainly without changing what is drawn.

In PauseMenu, centred text computes half the width with ((Canvas) game.gameContext).getWidth()/2. The "Saving Game Data" and "Please Wait" lines use the same cast for getHeight(). The saving branch also sets a local cx from half the width minus 20. The loop that follows has an empty body, so cx probably goes unread. The casts look redundant: gameContext is probably already declared as a Canvas or a subclass, so getWidth() and getHeight() can be called on it directly. I need to confirm that declared type. If it were a plain Object, dropping the cast would not compile.

I am dropping the casts and the dead cx, not adding a cached width or height field. A cached value could go stale if the canvas size changes, and a direct call keeps the behaviour exactly the same. Before removing cx, I have to check that nothing later in that method reads it. The same tidy-up goes elsewhere: GameView loses its pointless aliases of g and gOff, and FireFlyGame loses its tempscore copies. A check should confirm the outlined and centred text, the saving message positions, and the score digits render as before.